The native ad view binding for the recycler layout does not look up its child views the way the other bindings should. Each required view (ad body, call to action, headline, ad layout, media, heading layout) is fetched through a helper with an unclear name, `a`, that takes the id first and the root view second. Lookups should use the standard `ViewBindings.findChildViewById(rootView, id)` form so the binding builds and reads like the sibling ad bindings.

Binding here happens inside a `missingId` labelled block. Before each lookup I set `id` to the view's resource id. If the lookup returns null, the code breaks out, so `id` still names the view that was absent. Between the lookups, `rootView` is cast to `NativeAdView`. Every lookup goes through `ViewBindings.a(R.id.x, rootView)`. It is unclear what `a` is. Its argument order, id first and view second, is the reverse of the `findChildViewById(View, int)` helper I want to call. I could add a small `a` shim that forwards the call, or replace each call with `rootView.findViewById`. Both would make this binding differ from the other ad bindings, and a shim keeps the unclear name around. So I'll call `findChildViewById(rootView, R.id.x)` directly. Its generic return type is inferred from the declared local type, so no casts are needed.

The control flow stays as it is. The ids are assigned in the same order, the null checks and breaks don't change, and the `NativeAdView` cast sits in the same place. So a missing view is still reported the same way. The same rewrite is needed in the sibling bindings: `AdmobNativeBinding`, `SmallNativeAdLayoutBinding`, `AdUnifiedExitBinding`, and `LanguagesNativeAdLayoutBinding`. That last one already uses `findChildViewById` but passes the arguments in the reversed order. A test should inflate this layout and bind it, then check that every field is non-null. It should also remove one required view and check that binding fails with an error that names that view's id.